The `Result` model decodes its base64 `msg` field through `ApiHelper`. The rest of the API layer is moving onto the `ArticleUtils` codec for this kind of decoding. `decodedMsg` should use the same codec as everything else, so the model no longer relies on `ApiHelper`. Callers should see no difference in behaviour.

Right now `Result` keeps `msg` private and exposes only `decodedMsg`, which calls `ApiHelper.decodeBase64(msg)`. Other call sites are being moved onto `ArticleUtils`. Its `ArticleCodec` companion now holds `decodeArticle` plus a few compatibility entry points, and there are aliases for the other names callers use. This model is one of the places that still depends on `ApiHelper`. The fix is small: point the import and the call at `ArticleUtils.decodeBase64`. I'm not routing it through `decodeArticle`, because that function does a Base64 → Hex → Bytes → Unicode chain, which is a different transform from plain base64. `msg` needs a straight base64 decode.

I still need to confirm that the `ArticleUtils` companion actually declares `decodeBase64`, and that it accepts a nullable `String` and returns a nullable result. Nothing in the hunks I have shows that function. A test should check three things: a base64 `msg` decodes to the same text as before, a null `msg` gives null, and malformed input behaves the way it did under `ApiHelper`.